The log upload code, and Toast calls in several other core classes, pass a bare 1 or 0 as the duration argument to Toast.makeText. Readers have to know what those numbers mean, and lint tools flag them. Every such call should state its duration with Android's named Toast constants. What users see must stay the same: the same messages for the same length of time.

In LogUploadCoreImpl, onReceiveUpLoadUrl shows "上传文件失败" when the URL is empty or "-1". It shows "上传文件成功" when the response's result is 0. showUploadUrlFailure shows "上传返回URL失败". All three pass the literal 1 as the duration. In the Android framework, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Swapping each literal for the matching constant is purely a readability and lint fix. I keep each call's existing value, so the long toasts here stay Toast.LENGTH_LONG. I don't use this as a chance to unify durations, because that would change behaviour for users.

The same pattern appears elsewhere, so I sweep those files too. LivePluginPayCoreImpl has one 1. ChannelLinkCoreImp, BugReportImpl, PayCoreImpl, SuggestImpl and DownLoadCoreImpl use 0. Each one maps to its counterpart constant. Nothing else in the calls changes: same context, same message text or string resource, and still followed by show(). There is no logic to test at runtime. A lint or compile check is enough, and a grep for Toast.makeText with a numeric last argument should come back empty afterwards.